The hot activity banner item doesn't line up with its layout binding. It assigns `banner` and `viewModel` as properties and hangs the click on `viewItem`. Bind the item through the binding's setters and put the click on the card the user actually taps, so the item builds and clicks reach `itemClickScope`.

Right now `onBindViewHolder` in `HotActivityViewBinder` does all its work inside `holder.binding.apply`. It assigns `this.banner` and `this.viewModel` as Kotlin properties and attaches `setOnAvoidMultipleClickListener` to `viewItem`. The binding probably exposes these variables only as `setBanner`/`setViewModel` setters, and probably has no `viewItem` view at all, only `cardView`. So I'll call the setters explicitly and move the click listener onto `cardView`. Other option: rename the layout variables and view ids to match this code. But the binder is the only caller I'm touching, so adapting it is the smaller step. I still need to check that the layout's root card really carries the `cardView` id.

The position-based branch that sets the rank icon and the cover visibility stays as it is. Every branch still resets both, so a recycled holder won't show a stale icon. The listener keeps the same multiple-click guard and still passes `item` to `itemClickScope`. A test should bind at position 0 and at a later position, check the cover visibility in each case, and check that tapping the card calls `itemClickScope` once with the bound banner.